The location listener still sends its diagnostic logging through FavoriteApi and stores the latest fix on AppConfig. FavoriteApi is becoming the class for the favourites server calls only, so the listener should not depend on it for logging. The fix also needs to live with the other request parameters used to build server URLs. Update the listener so it builds against the reorganised helpers, without changing how fixes are handled or when the home content load starts.

GpsLocationListener works like this today. On each fix it stores the location on main. It writes "latitude,longitude" into AppConfig.location. If no AppData has arrived yet, it removes itself from the LocationManager only when the fix came from the network provider, because GPS fixes keep arriving. It then starts the load thread once, setting the loading flag first. onStatusChanged logs one line for each of the three LocationProvider states. All of its logging goes through FavoriteApi.debug and FavoriteApi.info.

The new FavoriteApi holds only removeFavorite, so those logging calls will no longer resolve. The other request parameters, such as getBaseUrl, getCommonParams and pageExtension, are read from ApiConstants. So the location string belongs there too. I still need to check that ApiConstants has a public static location field and that whatever reads the location for requests reads that field. Logging moves to DialogFactory. I use DialogFactory.debug with the "ZhuiDebug" tag, matching what RetryLoadListener uses for its "loadContent Start 4" message, so the load-path messages share one tag. The status messages keep their "GPS" tag through DialogFactory.log. I'm not adding a separate logging class, because RetryLoadListener already sets the pattern.

The behaviour must stay exactly as it is. The same string format goes into the field, the network-only removeUpdates condition stays, and the loading flag is still set before the thread starts, so a later fix can't start a second load. A test should confirm three things. A network fix with no AppData removes the listener and starts exactly one load. A GPS fix keeps the listener registered. ApiConstants.location holds "lat,lon" after any fix. Any other callers of AppConfig.location or of the old FavoriteApi logging helpers probably need the same update.